A DELETE request sent through OkulAileRequestTask always comes back as null, even when the server succeeds and returns a JSON body. Callers cannot tell success from failure and cannot read the result. DELETE should return the parsed JSON response, the same way the other methods do.

The DELETE branch builds an HttpDelete with the Accept, app-version and su-platform headers and executes it, but it throws away the HttpResponse. Control then falls through to the final return null. That null is the same value the task returns after a caught ClientProtocolException or IOException, so a successful delete looks exactly like an error. The fix is to keep the response and return HttpResultToJsonObject(httpResponse). This reuses the existing converter the other branches probably already call, which is better than writing a separate parser for DELETE. With that change, the trailing null means only that an exception was caught, and the comment there needs to say so.

I'm also adding a finally block that shuts down the httpclient's connection manager. Now that an early return leaves the try, the shutdown runs whether a branch returns or an exception is caught. The test should enqueue a body like {"deleted":true} and check that the DELETE returns a JSONObject with deleted true. It should also still check the request line, including the responseType=json query.